When an order is paid, the amount sent to the payment SDK loses its fractional yuan. An order of 650 fen shows up as 6 yuan, and one of 99 fen shows up as 0 yuan. Players end up charged the wrong price. The yuan amount passed to the SDK should keep the fraction exactly, for example 6.5 and 0.99.

Right now onPay takes orderInfo.getAmount().intValue() and divides it by the integer 100, then turns the result into a string for PayData.amount. Integer division throws away the remainder, so any amount that is not a whole number of yuan gets rounded down, and anything under 100 fen becomes "0". Switching to a double division would bring back the fraction but also the risk of float artifacts in a string that goes to a payment API. So I build a BigDecimal from the fen value as an unscaled long with a scale of 2, which is an exact division by 100.

Then I strip trailing zeros and use toPlainString. That gives "6.5", "0.99" and "6" for 600 fen, and not "6E+2" or "6.00". Whole-yuan amounts keep the same text they have today. Tests should cover 650, 99, 600, 0, and a large value such as 100000, so that plain notation is confirmed. Code that reads the amount as a double, such as getAmountDouble, probably still needs a look so it parses these strings correctly.